The main activity test never checks how bottom-bar taps are counted. The "Next" button should be reported on every tap, while the settings button should only open its popup menu and not be counted. The test should pin both behaviours so a regression is caught.

Right now this part of the test does two things. It confirms the drawer is open, then clicks bottomTabsButton6 (settings). It then takes the latest popup menu from ShadowPopupMenu, picks newContactMenu and expects an ACTION_INSERT intent. Nothing here taps "Next" (bottomTabsButton5), and nothing reads the activity's bottomPressCount. So a change in how presses are tallied would go unnoticed.

I'll tap "Next" just before settings and then assert that bottomPressCount equals 6. That single exact number covers both rules: Next adds to the count and settings adds nothing. Before relying on it, I need to check that the earlier taps in this test bring the count to five. I'll keep settings as the last click before reading the menu, so getLatestPopupMenu still returns the settings menu. I'll also add a short comment explaining which button counts, because the expected number is otherwise opaque.